The hand-kept dependency-injection component in the app.di package has built up imports and wiring that nothing in the current set of components seems to need. This includes the app initializers, worker factories, Guava collections and the LoginRadius authentication API. It also still has an injection entry point for MirrorApp and several builder fields and constructor assignments. The sibling component files are being trimmed the same way. I want this file brought into line so it only declares what the remaining components really use. It should be easier to read and review, and should still compile.

Right now this file imports Activity, WorkerAssistedFactory, ListenableWorker, ImmutableMap, ImmutableSet, CanIgnoreReturnValue, AuthenticationAPI, MirrorApp, seven initializer classes, Map and Set. ActivityComponentBuilder keeps a private Activity field. Its constructor stores singletonComponent and activityRetainedComponent, and ActivityRetainedComponentBuilder's constructor stores singletonComponent. The app component implements inject(MirrorApp) by calling injectMirrorApp. booleanFlags returns ImmutableSet.of(), and topicSource returns topicRepositoryProvider.get().

The goal is to cut the file down to what the remaining components rely on, matching the trimming in the sibling DaggerAppComponent files. Those files drop the same Activity, CanIgnoreReturnValue and AuthenticationAPI imports and the same constructor assignments. Trimming by hand, file by file, keeps each step small and reviewable. A broader restructure of the component graph would touch far more code at once.

The part I have to watch is that removing a line can leave something behind that no longer compiles. setActivity still takes an Activity parameter, and booleanFlags still declares Set<Boolean>. Once the Activity and Set imports go, both types need another way to resolve, so that needs a look. The builder fields singletonComponent and activityRetainedComponent are declared final. If their constructors stop assigning them, the compiler rejects the class, so I need to check how those fields end up initialised. booleanFlags and topicSource still declare return types, so their bodies must still produce a value. Removing inject(MirrorApp) also leaves an @Override annotation standing next to the serviceComponentBuilder override. I need to check that nothing else still calls inject(MirrorApp) or injectMirrorApp before that entry point goes. The initializer classes deserve the same check, to confirm none of them still depends on this component.

The first thing a check should pin down is that the package compiles after the trim. Beyond that, a test should confirm that the activity builder still rejects a null activity when it is set, as its comment promises. It should confirm that booleanFlags still yields an empty set, and that topicSource still hands back the topic repository. Those are the behaviours most at risk from pruning.